The stage login report in the splash screen for a stage is still sent over plain HTTP. It carries the username, IP address and device model. It should go over HTTPS so this user data is no longer sent unencrypted, like the other analytics endpoints in the app.

Right now, StageSplashActivity calls AnalyticsReporter.sendUserData with a hardcoded "http://" LogStageLogin address. The call passes the IP address from jsonHelper, the device model, and MiraLioApplication.getUsername(). It runs before the "liveObj" extra is parsed, so the login is reported even if parsing later throws. The session-start calls in the registration tasks and MainActivity are being moved to https as well. I want this endpoint handled the same way.

The smallest fix is to change only the scheme and keep the same host and path. I considered moving the address into a shared constant, but the callers currently use three different hosts, so I'll leave the literal in place. The call should stay where it is, ahead of the parsing, so that its timing does not change. The backend probably needs to serve this path over HTTPS, which still needs checking. A test should confirm the address passed to sendUserData starts with https and that the login is still reported when "liveObj" is missing.